The pricing-type listeners read activity fields under names that no longer match what the activity calls them. Among these are the selected-mode field, the tip text table, the service name, and the order number view. The listeners need to use the activity's current names so the selling-mode picker and the payment confirmation keep building and behaving as they do today.

PricingTypeSelectedListener parses the chosen bean's value ("0", "1" or "2", as set in PricingTypePopupClickListener) into an int and stores it on the activity as payMode. It picks the tip by list position from tipTexts and branches on the mode to set the amount hints and to show or hide fields. The activity now names these differently: the mode is currentSellingModeId and the tip table is TIP_TEXTS. Elsewhere, serviceName is now name and numberView is now tvNo. So every listener that reaches into the activity needs the same rename. Adding aliases on the activity would leave two names for one piece of state, so renaming at the use sites is cleaner.

The logic itself stays as it is. parseInt still depends on the value strings being numeric, and the index into TIP_TEXTS still needs at least three entries. The popup's selectedIndex has to read the same renamed field, or the picker would pre-select from a stale value. Any other listener that touches these fields probably needs checking too.

A test should pick each of the three modes and check that the mode id is stored, the matching tip text is shown, and the hints and visibility follow each branch. It should also check that reopening the popup highlights the previous choice.